The popup base class is moving from Java-style getter methods to Kotlin properties. Until NoInternetConnectionPopup follows, its overrides no longer match the base members and the popup breaks the build. Its behaviour must stay as it is: no notch padding, and a tap on the popup closes it.

NoInternetConnectionPopup overrides getPopup, getPopupBg, getCloseButton, getAddNotchPadding and getLayoutRes as functions. getAddNotchPadding returns a private addNotchPadding field set to false. BasePopup is being turned into properties: popup, popupBg, closeButton, addNotchPadding and layoutRes. The sibling popups (PromotionalUsePopup, ChildrenPopup, CharactersPopup, ModuleDetailPopup) get the same treatment, so this class has to move too or it no longer overrides anything.

I switch each override to a property with a getter. A plain initialized val would read binding before it exists, so the getters read binding lazily and return binding?.popup and similar each time. The private addNotchPadding field now clashes in name with the inherited property, so I drop it and have the getter return false. The close button stays binding?.popup, so a tap anywhere on the popup still dismisses it. The handler and the 3000 ms auto-dismiss stay as they are. Any caller that still uses getPopup() style calls probably needs a look. A quick check that the popup shows, auto-dismisses and adds no notch padding would pin this down.